The appointment-times screen builds its slot list through reactive calls with unclear one-letter names (io.reactivex.i, .a, .b, .d, .f), so nobody can tell what the pipeline does, and it probably does not line up with the standard RxJava 2 API. It should read as ordinary RxJava while building the same list as today.

Today the presenter takes the times list, saves the first entry for the header, turns each time into a slot item with buildSlotItem, puts the day item in front, then the cancel button in front of that, collects everything into one list and subscribes with showSlots and logSlotsError. I read the opaque calls as fromIterable, map, startWith twice, toList and subscribe. cancelButton returns a one-item stream, which I take to be Observable.just. Order matters here. Each startWith puts its item at the front, so the last one applied comes first. The list is cancel, then the day header, then the slots, and I have to keep the two calls in that order. The get(0) on an empty times list still throws, as the existing comment says.

I am only renaming, not rewriting with plain lists, so behaviour stays the same. Other code has to move to the same names too: the day presenter, MakeAppointmentPresenter, the service-details loader and provider, Utils, and BasePresenter's addDisposable, which needs to take a Disposable. I still need to check what buildDayItem returns so it fits startWith. A test should fix the order of the emitted list and check that errors reach logSlotsError.